Theme attribute colors are resolved through the old ResourceUtils.ColorAttrs helper in several places, including the red-bag picture holder background in the advanced settings popup. These lookups should use the shared theme helper in com.zalnonex.res.theme so that attribute colors come from one place.

The popup builds a GradientDrawable with a small corner radius. It fills the drawable with the color of R.attr.conversationRedbagPictureHolder, which it resolves through ResourceUtils.ColorAttrs.getColor. Other screens do the same job in different ways. The applets share dialog uses ColorAttrs.getColor, and the wallet change-in and change-out activities import ColorAttrs and call getAttrColor. I am moving all of these to ThemeUtils.getAttrColor, so the theme package becomes the single place that resolves attributes. Everything else stays as it is: same context, same attribute, same drawable setup.

In this file I write the fully qualified com.zalnonex.res.theme.ThemeUtils instead of adding an import. That keeps the edit to one line, and AppletsShareDialog does the same. I still need to check whether ResourceUtils is still imported here for other uses before removing anything. A test should show that the holder background color matches the theme attribute in both light and dark themes.